The OKX order/trade screen opens WebSocket connections and never closes them. Each time the user switches channel tabs, a new price connection opens while the old one stays alive. When the screen is left, both the market connection and the channel connection keep running. This piles up open connections, wastes network and battery, and lets stale listeners keep pushing updates into an activity that is gone. Switching tabs should leave only one live channel connection, and leaving the screen should shut down every connection it opened.

Right now `onCreate` calls `client.newWebSocket` with a `MultiExchangeOrderSocketListener`, and the channel-subscribe method calls it again with a `PriceSocketListener` for the chosen channel. Both calls throw away the `WebSocket` they return, so the activity has nothing it can close later. `subscribeChannel(defaultTab)` runs at startup, and every later tab click opens one more socket. The older sockets stay connected, and their listeners hold a reference to the activity, so they probably keep calling back into it.

I'll keep the returned handles in two fields, one for the market socket and one for the current channel socket. Before the channel method opens a new socket, it closes the old one with a normal closure code (1000) and then stores the new one, so at most one channel socket is ever open. In `onDestroy` I close both when they are non-null. That null check matters because the channel may never have been subscribed. I'm choosing `close` over `cancel` so the server gets a clean shutdown. A listener might still get a late message before the close goes through. I should check whether the listeners guard against a destroyed activity, but that work is separate from this change.

A test should show three things. Switching tabs several times leaves only the latest channel socket open. Every earlier channel socket receives a close with code 1000. Destroying the activity closes the market socket and the channel socket, and nothing breaks if no channel socket was ever created.